The pay and game service interfaces now expose their operations under different method names, but the gift manager still calls the old ones, so it no longer builds. Its gift-list loading and gift-cache handling need to work against the current service API again.

Right now `loadGifts` asks `AppServices.getPayService().getGiftList(userId, true)` for the gift page and feeds it to a `CollectionLoader<GiftPageData>` backed by a fresh `GiftDialogPresenter`. When `cacheList` has entries, it shows the throttled `download_gifts_tip` toast and calls `AppServices.getGameService().downloadGifts(cacheList, new GiftTaskListener())`, observing a String result. Those service methods have been renamed, so both calls break. The gift presenters, the vote dialog and the game-collection screen are being moved to the new names at the same time, including `loadGiftPage` for the gift list.

I could add the old names back as aliases on the services. But every other caller is moving to the new names, so I'll point this class at `loadGiftPage` and `payForGifts` too. That keeps one name per operation, and the new name `payForGifts` is unclear for what the code treats as a download. The arguments and observer types must stay the same. `loadGiftPage` has to keep returning something that `CollectionLoader<GiftPageData>` accepts. `payForGifts` has to keep taking the list and a `GiftTaskListener` and emit a String. The `cacheList.size() > 0` guard and the toast stay as they are. A test should check that `loadGifts` still fills the gift data. It should also check that the cache call and toast happen only when `cacheList` is non-empty.